When a user works through a multiple-choice question, every wrong combination of ticks on the way to the final answer adds its own entry to the error book. Someone who ends up answering correctly still finds several error entries for that question. The error book should hold at most one entry per multiple-choice question, reflecting the latest ticks, and none once the ticks are right or all cleared.

Right now, each time the answer sheet row is updated, a state of 2 (wrong) builds a fresh DBErrorBean and passes it to EasyErrorDao.insert. Any other state does nothing. For single-choice questions that is fine, because one tap settles the answer. A multiple-choice question (resultBean type "2") is re-evaluated on every tick, though. Each intermediate wrong combination inserts a new row, and later correcting the ticks never removes the earlier rows.

I'll keep the fragment's own error row key in a Long field, errorIndex. On a wrong state I set that key on the bean before inserting, so the insert targets the same row. Afterwards I read back the isindex that the insert assigned, but only for type "2". This needs checking: EasyErrorDao.insert must replace on an existing key rather than fail, and greenDao must write the generated key back into the bean. When the state is anything other than 2 and errorIndex is set, I call EasyErrorDao.deleteLove(errorIndex) and clear the field. I still need to confirm that deleteLove deletes by this key. Other question types keep errorIndex null, so they behave as before. Deduplicating by question id across the table would be broader and could touch entries from other sessions, so I track only this fragment's own row. A test should tick wrong options and then the right ones, and assert that the user's error book is empty.